The mixin hook that runs when a Level is constructed is called getLevelData, and its long parameter is called id. The hook does not fetch level data. It applies per-world configuration, and the name misleads anyone reading it. The names should say what the code actually does, and they should match across the project's variants so the code is easier to maintain.

The injected method on the Level constructor tail returns early if m_5776_ reports true, which is probably the client-side check. Otherwise it reads the dimension's resource location into worldId and goes on to configure that world. The name getLevelData suggests it is an accessor for level data, which it is not. The long parameter named id sits right next to the worldId local, which invites confusion. That long is most likely the world seed, and the sibling mixin already calls it seed. I am renaming the method to applyWorldConfig and the parameter to seed.

Mixin binds the injector by its method and At target, not by the handler's own name, so the rename should not change behaviour. A test only needs to confirm the injection still applies and the config still takes effect. I am doing the same rename in the other mixin variants. The Paper plugin's onWorldCreat typo becomes onWorldInit, and Bukkit dispatches to it through the @EventHandler annotation, so that rename is safe too.